Printing a record from the results view leaks resources on every run. The printer, its GC, the cached fonts, and the foreground color are never released. Also, if setup fails after the print dialog, the code throws on a null printer or carries on printing against half-built state. Each print run should clean up after itself, and a failed setup should abandon the print cleanly.

Right now the setup block creates a Printer, starts a job, makes a GC, and sets the foreground to a freshly allocated Color that nothing ever disposes. The fonts from getBoldFont and the related getters are cached in fields and created against the printer device, so they stay tied to a printer that outlives its use. In the catch block, printer.cancelJob() runs even when printer is null, and control falls through into the print loop anyway. I'll use printer.getSystemColor(SWT.COLOR_BLACK) for the foreground, because system colors are owned by the device and need no disposal. I'll add one helper that disposes gc, boldFont, groupFont, normalFont and printer, and resets each field to null. I call it in the catch path, which now guards the cancelJob, cleans up and returns. I also call it after endJob in the finally block.

Nulling the fields matters. The fonts are lazily cached, so without resetting them a second run would hand back fonts disposed along with the old printer. For the same reason the cache doc now says the fonts last for the current print run. The finally block still calls endPage and endJob without a null check, which is fine only because the early return stops a failed setup from reaching it. Tests should check that two prints in a row both work, and that a setup failure leaves no printer and prints nothing.